The register-phone binding receives the toolbar and several text views and plain views when it is constructed, but it keeps only some of them. Screens have to look the rest up on the root view by hand. Every view the binding is given should be reachable from the binding itself.

Today the constructor of ActivityRegisterPhoneBinding stores only a few of its views. The field textView2 takes the textView7 parameter, textView3 takes textView8, and view takes view2. The parameters named toolbar, textView5, textView6, view1, view3 and view4 are accepted and then dropped. Since the constructor already receives them, the simplest fix is to declare public final fields for them and assign them there. Looking each one up by id again would duplicate work the subclass probably already does. The other binding classes in this group have the same gap and get the same treatment.

The naming needs care. The existing fields do not share names with their parameters, so each new field must take the parameter of the same name. None of the existing mappings should shift. The new view1, view3 and view4 sit beside the existing view field, which holds view2, and that mapping stays as it is. As the constructor comment warns, the parameter order must still match the caller's argument order. A test should build the binding with distinct views and check that each new field holds the argument of the same name, and that textView2, textView3 and view still hold textView7, textView8 and view2.